In the publish-tricks screen's click handler, the local intent that opens the equipment picker is named `intent1`, right beside a plain `intent` used for the body picker. The name says nothing about its purpose and is easy to mix up with the other one. It should get a descriptive name, and behaviour must not change.

In the switch inside the click handler, the `change_equipment` case builds a new Intent to `BodyEquipmentSelectActivity`. It puts a "type" extra of 1 and a "data" extra of `equipSelect`, then starts it for `EQUIPMENT_SELECT`. The variable is called `intent1`, probably only because a case above already uses `intent` for the body picker. I could add braces to the case and reuse `intent`, but that changes structure for a naming issue. I'll rename it to `equipIntent`, which matches the case's purpose and fits the cleanup in related screens, where names like `s` and `albumList` become `duration` and `photoList`.

The variable is declared in this case, so all three of its uses move together: the two `putExtra` calls and the `startActivityForResult` call. The extras, the target activity and the request code stay as they are. No test is needed beyond a compile check and confirming that the equipment picker still opens and returns its result as before.